After the system recreates the booking date/time selection dialog, for example after a configuration change or process restore, tapping Cancel or Submit crashes the app. Both buttons should work in a recreated dialog: Cancel closes it, and Submit completes and dismisses it, without a crash.

In BookingDateTimeSelectionDialog, `callback` is set only through getInstance and is never stored in the arguments bundle. When the system rebuilds the fragment it uses the no-arg path, so `callback` stays null. The cancel listener calls `dismiss()` and then `callback.onDismiss()`. `onSubmit` builds the booking date/time and calls `callback.onSubmit(bookingDateTime)` before `dismiss()`. Each of these throws a NullPointerException in a restored instance.

One option is to make the callback survive recreation, for example by looking it up from the parent fragment or activity. That touches callers I haven't checked, so for now I'll guard both calls with a null check. Cancel still dismisses. Submit still dismisses, with the callback still running before dismiss while the dialog is attached. In a recreated dialog the result is simply not delivered, so that behaviour probably still needs a look. A test should recreate the dialog without getInstance and confirm that both buttons dismiss it without throwing.